In the camera settings list adapter, the click handler for the special options (capture_mode at positions above 3, record_mode at position 3, and video_resolution) casts the raw holder to CameraParamViewHolder again in each branch, even though a typed holder, myHolder, is already available and is the one passed to the listener. This is repetitive and noisy code. It should use a single holder reference consistently. The collapse-on-second-click behaviour must stay exactly as it is.

Inside the click handler, each of the three special-option branches declares its own local paramViewHolder by casting holder to CameraParamViewHolder. It uses that local to check whether getSpecialContainer() has children. If it does, it clears them and returns early, which skips updating changed and lastPosition. Otherwise it calls paramListener.onOptionClicked and passes myHolder. So one branch talks about the same row through two names. The cast is repeated three times, and a reader has to work out whether paramViewHolder and myHolder are the same object.

Since myHolder is already passed to onOptionClicked, it is probably the same holder, already typed as CameraParamViewHolder. I still need to check where myHolder is declared to confirm it is the cast of holder and not some other holder. If it is, I can delete the three local casts and call getSpecialContainer() directly on myHolder. I could instead keep one hoisted cast above the key checks, but that just adds a third name for the same object.

Nothing else depends on the removed locals, and no other file needs changes. A test should pin down the existing behaviour for each of the three keys. The first click on an empty container calls onOptionClicked with that holder. A second click on an expanded row clears the container and returns without calling the listener or changing the selection. Other positions, such as capture_mode at 3 or below, keep their current path.